The component editor has no tests in the running app. Covering it needs the same helpers the product editor tests already keep privately: clearing FileProvider's cached roots between tests, choosing a unit, tapping a top-bar icon by position, answering the gallery or camera request the screen started, and finding the ad banners in the activity's views. Copying these into a second test class would make them drift apart. They should live in one shared place that both editor tests use. The product editor tests must keep behaving exactly as they do now.

RunningApp already wraps the ComposeTestRule and the activity scenario, and it offers things like clicking a node by id, opening a route and reaching the NavController. ProductEditorTest has its own private helpers on top of that. It clears FileProvider's static sCache by reflection, because the provider keeps the roots from its first call, and those roots are another test's folders. It also picks a unit through the "unit" field, finds top-bar icons by taking the clickable nodes with the smallest top bound and sorting them left to right, and answers the next started-for-result intent through Robolectric's shadow. The new component editor test needs all of this, so I am moving these helpers into RunningApp instead of copying them.

The helpers mostly move as they are. pickUnit in RunningApp takes the unit name and looks up the label with RunningApp's own text(R.string.unit). The product test keeps its default argument, the first unit from UnitRepository, because RunningApp has no database manager and should not create one. The topBarIcon comment becomes generic, since the product editor's PDF and delete actions no longer fit every screen. I also add waitUntilCurrent, which waits up to 10 seconds for a route to become current, and banners(), which walks the decor view tree recursively and collects BannerAdView instances. Both tests can then check ads without each doing its own view traversal. The product test's @Before forgetFileProviderRoots now simply delegates, so its ordering stays the same.

Imports follow the code. FileProvider, BannerAdView, View, ViewGroup and Intent move into RunningApp, and all but Intent leave ProductEditorTest. The product editor tests passing unchanged is the check that the extraction behaves the same. The new ComponentEditorTest should exercise the shared helpers on a phone-sized layout, including image picking through answer and the PDF action through topBarIcon. A separate PackageHelperTest belongs with this work, and whatever it touches still needs a look.